The GPS location plugin asks for location permissions through short, unclear names: the package i.v.a, the type m.b.y.Consumer, and the methods f and a. Nobody can read or maintain it. It should use the real RxPermissions and RxJava API names, the same as the other permission-requesting plugins, and behave exactly as it does now.

Right now GPSLocationPlugin imports Permission and RxPermissions from i.v.a and a Consumer from m.b.y. It calls f on a new RxPermissions with the coarse and fine location permissions, then passes a Consumer<Permission> to a, and the callback checks permission.granted. The shapes line up with rxpermissions2: one Permission is emitted per requested permission, so f is requestEach and a is subscribe. The camera, scan and SysH5 plugins are being moved to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer in the same pass, so this file follows them. There, a single-Boolean request call maps to request, and per-permission results map to requestEach.

I keep requestEach here rather than request. The callback reads Permission.granted and can run twice, once for coarse and once for fine location. Collapsing it into a single Boolean would change that behaviour, so this remains a pure rename. A check should confirm the file compiles against the real library and that the granted branch still runs per permission. The rest of the class body, including any use of isLocation after grant, still needs a look for leftover unclear calls.